Device state is spread across more than one event bus. DeviceDefaults posts its per-device defaults (Host_Data, Guest_Data, Byte0, Tx1Datas, RxTime and the rest, each suffixed with the device number) through LiveDataBus. The adapter and the mesh manager read and write those same keys through PlayTimer, and some signals still go through MessageBus. A value posted on one bus probably never reaches an observer on another, so freshly initialised devices can show stale or empty state. All of this state should live on one bus, so that every writer and observer of a key shares the same value.

Right now DeviceDefaults writes everything through LiveDataBus.getInstance().getOrCreatePlayState(key + Num, type).post(value). It posts the Seekcom host and guest strings, which are 8 and 16 characters or 8 and 8 depending on model. It posts the BooMax and VM byte fields parsed from hex with Integer.parseInt(x, 16), and it posts zeros for the progress and time keys. DeviceAdapter observes "Host_Data" + address on PlayTimer and derives "RxTime" from it. If LiveDataBus keeps its own map, which seems likely, the defaults posted here land in a store that nobody is listening to. That mismatch is the real defect. The class comment even names the wrong bus.

I want one singleton to own every keyed value, and PlayTimer is the natural one because most of the code already uses it. So DeviceDefaults moves to PlayTimer.getInstance().getOrCreatePlayState and keeps the same keys, types and values. The MessageBus.getChannel callers in DeviceAdapter and MeshConnectionManager move to PlayTimer.getChannel. These include Device_Received, stopOtherData, Tx1Clear, Tx2Clear and SetDeviceDateTime. I considered the other direction, where everything moves onto LiveDataBus or MessageBus. That would touch far more call sites and gain nothing. Keeping three buses and bridging them would leave the same desync risk in place.

Some callers also write through setMaxTime. SettingsFragment does this for Byte0 and Byte1, and DeviceAdapter does it for on_line and RxTime. In those places the intent is plainly to publish a value. It is unclear whether setMaxTime notifies observers the way post does, so I'll switch those writes to post. Observers then get exactly the values the code means to publish, the same way DeviceDefaults already publishes its defaults. DeviceAdapter also needs the androidx Observer import now that its Device_Received channel comes from PlayTimer.

For PlayTimer to replace the other buses, the access paths that old callers used should resolve to the same object for a given key. If getOrCreatePlayState and getChannel handed out different instances for the same key, I would just recreate the split inside one class. I'll keep one map keyed by name so each key has a single channel. The key also needs a way to be dropped so that a later lookup builds a fresh channel. I still need to check how the existing `false` flag on getChannel (probably stickiness) interacts with getOrCreatePlayState for the same key.

Some edge cases carry over unchanged. The hex parsing still throws NumberFormatException on bad input, and I'm not going to widen the scope to handle that. Keys are still built by plain concatenation with Num. Some of these posts probably come from mesh callbacks off the main thread. So a post must be safe from a background thread and must reach main-thread observers in order. The rest of the codebase also needs a sweep for remaining LiveDataBus and MessageBus references before those classes can go. I'll also look at whether anything else still relies on setMaxTime for publishing.

The test should run under Robolectric and assert that the different lookups on PlayTimer return the same instance for one key. It should observe that channel forever, post one value from the main thread and another from a worker thread, and idle the main looper. It should then check that both values arrive in order. Last, it should clear the key and assert that the next lookup yields a different instance.